Some app calls to the test server may carry a user's password in the request address instead of the request body. The UI tests never notice this. The search-history test in SearchTest, like the other flows that log in or act as a signed-in user, should fail whenever a password shows up in an address.

SearchTest's history test currently checks only that the search box's AutoCompleteTextView adapter holds a single "Java" entry. Nothing looks at how the requests behind that flow were built, so a password sent as a query parameter would pass without notice. The shared helper in TestSupport reads the server's record of calls that had a password in their address and compares it to an empty list. I want that check called at the end of flows that touch signed-in calls, and this history test is one of them. It works by taking the recorded calls, which probably clears them, so each assertion covers only the calls since the last check.

Here that means one static import of assertNoPasswordInAddress and a call after the existing history assertions. I place it last so every request the test makes has happened before the check. Checking at the server, rather than in each activity, catches any code path the flow takes. The failure message lists the offending calls, which makes a failure easy to trace. The same call goes into the accounts, audit, seeker-centre and unit-centre tests. The server side has to record these calls for the check to mean anything, and that still needs a look.